The use case that wipes customer-connected data on logout or customer switch is publicly visible, and it calls its collaborators through names that are being retired. These are a numbered clear2 on the basket preferences, plus explicit method names on the preferred-stores and ranked-promotions clearing use cases. Please align it with the cleaned-up APIs and restrict its visibility to its own module, so that other modules depend only on the abstraction. Behaviour must stay the same: everything gets cleared exactly as before.

Today ClearCustomerConnectedDataUseCaseImpl is a public class. Its clearing routine runs through a long sequence of collaborators. Three of those calls use names that no longer fit the APIs they point at. It calls basketPreferences.clear2(). It calls clearAllPreferredStores.clearAllStores(), where ClearAllStoresUseCase is imported from preferred.stores. It calls clearAllRankedPromotions.deleteAllPromotions(). The other use cases are moving to an invoke-style shape, so the object itself is called. Basket preferences are getting a plain clear(). I'll mark the class internal so only the module's DI wiring builds it. I'll call the two use cases directly and switch to clear(). The order of the calls stays the same, because some later steps, such as the ranked-promotions and overview cleanup, may depend on earlier ones. The cookie-clearing catch block stays as it is. I'll only pass the arguments to logErrorByName by position. That is probably needed because its signature in the shared code no longer takes those parameter names, so I need to check the order is exception, class name, message.

Other pieces have to change with this. The basket preferences type needs clear() in place of clear2(). The two use cases need operator invoke functions. Every other caller of the old names needs updating. The Koin module should still resolve the internal class through its interface. A test with mocked collaborators should check that each one, including basket preferences, preferred stores and ranked promotions, gets called once per clear. It should also check that a cookie-clearing exception is logged and does not propagate.